The Garanti Pay instant-discount click handler, like its sibling payment-choice listeners, reports balance changes to the checkout payment presenter with a method name and argument names that no longer match the presenter's balance API. Bring it in line so instant-discount apply and reset keep working.

Today `GarantiPayClickListener` checks `entity.isInstantDiscountApplied`. If the discount is not applied, it calls `onBalanceStatusChanged` on the presenter with `BalanceStatus.Used`. That call passes the amount as an int, `PaymentType.INSTANT_DISCOUNT` as `balanceTransactionType`, the discount id as `balanceTransactionId`, and an `InstantDiscountCallback` as `cancellable`. If the discount is already applied, it sends `BalanceStatus.Idle`. The presenter's entry point is `updateBalance`, and `Used` names its fields `balanceType`, `code` and `cancellable`, so this call site has to follow.

I could add a forwarding `onBalanceStatusChanged` on the presenter instead. I would rather keep a single entry point. The BKM instant-discount listener, `PaymentTypeObserver`, both points touch listeners and `PaymentChoiceFragment` are being moved over at the same time.

The behaviour must not change. The applied check, the amount conversion, the id passed as `code`, and the callback wiring all stay the same. Per the comment, the flag flips only when the presenter calls start or cancel on the callback. A test should pin down both branches: not applied sends `Used` with those values, and applied sends `Idle`.